When a user applies for membership and this session has no location fix and no picked city, the application ignores the location stored from an earlier session. The user is then pushed to the address picker or loses address data. The stored location should fill that gap.

In MemberApplyFragment I already read the stored location with SPUtil.getObjFromShare("location", MyLocation.class) into locat. The following comment says the picker only shows when there is no stored location, no picked city and no profile region. When the body is built, though, the address comes from the profile region first, then the `location` field (this session's fix), then the picked province, city and district. So a stored fix from an earlier session never reaches the body unless it happens to be copied into `location` somewhere else.

The smallest fix is to fall back to locat when `location` is null and currentCity is empty. That way the existing priority chain uses it without change, and I only need to reword the comment. A fix from this session still wins. A city the user picked still wins. If locat is also null, nothing changes.

I'd test three cases: a stored location with no fix and no picked city ends up in the body. With a picked city, the picked values are used. With a profile region, the profile values are used.